XFragment's inner pager adapter is named `adapter`, a lowercase name that reads like a variable and breaks Java class naming conventions. It should get a proper class name that says what it does, so the fragment is easier to read and maintain. Behaviour must not change.

XFragment builds a two-page ViewPager from the fragments array (foundFragment and informationFragment). It passes `new adapter(getChildFragmentManager())` to setAdapter, and `adapter` is a private inner class that extends FragmentPagerAdapter. A lowercase class name looks like a field or local at the call site, which makes the code misleading. I'll rename the class to PagesAdapter, since it serves the fragment's pages. That is a pure rename and changes nothing at runtime.

Because the class is private to XFragment, the places to update are the class declaration, its constructor, and the one instantiation in the view setup. Anything else in the file that refers to the type, such as a cast, should still get a quick search. Other files are getting similar naming cleanups in the same pass. No test is needed beyond confirming that the project compiles and the pager still shows both pages, starting at the recorded item.